The cloud space screen needs the space's total capacity, but the cloud service repository has no way to ask for it. The view model already calls for the total capacity, and it must get a code plus a byte count, with 0 when the server gives none.

The repository object offers service-info and auto-upload requests. It has nothing that reports total capacity. DalraNiaViewModel already calls CloudServiceRepository.requestTotalCapacity(viewModelScope) with a lambda of error code and capacity, so I need a function with that shape. The usage answer, DalraNiaUsage from AppState.fileListService.requestDalraNiaUsage, already carries totalSize. That is the same request the view model uses for used space. I can reuse it here instead of adding a separate endpoint or reading capacity from CloudStorageServiceInfo.

I'll wrap the ResponseCallback and forward the error code unchanged. On success I pass totalSize, or 0L when it is null. On any error I pass 0L, so the caller never gets a stale or partial number. The view model already keeps its previous capacity on failure and shows a toast. The callback's data parameter is non-null, so no null check on the bean itself is needed. A test should check three cases: success with a totalSize gives that value, success with a null totalSize gives 0, and a nonzero code gives 0 with the code passed through.